The Menu activity's list setup is hard to read because of poor variable names. The layout manager field is named with a single letter, `l`, which looks like the digit one. The layout params for the game list are called `test`, as if they were leftover scratch code. Both should get descriptive names so the RecyclerView setup reads clearly. Behaviour must not change.

In Menu, the StaggeredGridLayoutManager field is named `l`. It is assigned where the adapter is built, with one vertical span, and passed to `myRecycler.setLayoutManager`. Earlier, the RelativeLayout.LayoutParams sized to the full width `w` and 77% of the height `h` sit in a local named `test`, which is then applied to `myRecycler`. Both names hide what the objects are for. `l` is easy to misread as `1`, especially right beside the span count argument of 1. I'll rename the field to `mLayoutManager`, which matches the `mAdapter` convention the class already uses. I'll rename the local to `list`, since it sizes the game list.

This is a pure rename. The width, the height fraction, the X and Y offsets, the span count and the orientation all stay exactly as they are. The field is package-private, so before renaming I'll search the project for any other reference to `l` on Menu, which is probably none. No new test is needed beyond confirming the project compiles and the menu list still lays out and scrolls the same.